The live sports screen no longer builds. Its code still reads the app state, games and live streams under field and method names those types no longer have: the day, game list, favourite teams, matched channels, next game, update time, "my teams" mode, settings and team-picker fields, plus a game's start time, league and finished flag, and a stream's category and channel id. The scores grid's content also needs sizes under names the screen does not provide. I want the screen to compile against the current state, game and stream types while behaving the same, so sports browsing, pinning and reminders keep working.

LiveGamesUi still uses an older vocabulary. It reads state.teams, state.games, state.day, state.streams, state.matchedStreams, state.nextGame, state.updatedAt, state.myTeamsMode, state.settings, state.teamPickerOpen, state.teamSearchQuery and state.teamSearchResults. On Game it uses startTime, leagueId, leagueName and isFinal(). On LiveStream it takes a channel id from IdHasher.channelId(url), a category from IdHasher.category(group), and a pinned match from channelNumber(). AppState and the view model are now typed and named around sportsGames, sportsDay, favTeams, allChannels, sportsMatches, teamsNext, sportsUpdated, sportsMine, ui, addTeamOpen, teamList and teamsLoading. ListUtils2.findTeam already compares team.league with game.league. So the cause is simple drift: the accessors in this file name things that are gone.

I'll rename rather than add compatibility getters on AppState or Game. The new ListUtils2 and the view model already use the new names, and duplicate accessors would leave two vocabularies for the same data. The renames are mechanical: start for startTime, league and leagueLabel for the league pair, isFinished() for isFinal(). The game-status mapping, the refresh-period loop and the next-game filter keep their logic. Only the names change.

The stream identity needs more care than the rest. Today channelsFor dedupes on a hash of the url, and the pinned lookups in the menu and in channelsFor compare a url hash or channelNumber() against team.pinnedChannel. I'll switch all three to getStreamIdInt(), and the hidden checks to IdHasher.asInt(streamId) and IdHasher.asPlainText(categoryId). This only holds if the pin action stores that same stream id in pinnedChannel. It also needs the hide actions to key on the same values, and I still need to confirm both. The comment beside seen still talks about urls hashing to the same id. It is now probably misleading and worth rewording to stream ids. teamPicker now receives state.teamList and state.teamsLoading where it used to get a query and results, so its parameter types need a look too.

There are smaller fixes of the same kind. StateSetter becomes StateSetterAction for the team-menu and focus setters, keeping the same byte tags 18 and 19. The three dialog panels are typed as zz1, which is what ComposeHelpers.paddingAll seems to return, though the name is unclear. The logo image passes ThemeConstants.smallShape instead of ThemeConstants.crop, because crop is probably not available under that name. I should check the argument slot still gets the kind of value it expects.

The scores grid's content lambda reads ContentPadding, HorizontalrowHeigh, GamesColumnWidth and rowHeight from this class. I'll define them as aliases of smallGap, narrowWidth, channelsWidth and liveItemSize rather than editing the lambda. That keeps each size defined once and leaves the grid looking the same. The misspelt HorizontalrowHeigh has to stay as the lambda spells it.

Tests should pin down a few things. channelsFor with pinned A (id 7) and matched B (id 3) and A (id 7) should return A then B, keyed on stream id. A game with no entry in sportsMatches should still return the pinned stream alone. gameStatus should map live to LIVE, finished to FINAL and anything else to SOON. The next-game title should appear only on today, with a favourite team involved and start * 1000 after now. A stream whose category is hidden under "live", or whose stream id is hidden, should be left out of the filtered list.